Every place that builds the auth value from the stored "tokenHead" and "token" casts each `SPUtils.get` result to String by hand. The casts add noise and repeat across many screens. I want the calls to read cleanly without the casts, and the value sent to the presenters must stay exactly the same.

In `onViewClicked`, the four branches for oil, McDonald's, KFC and movies each pass `mPresenter` the same string: `SPUtils.get("tokenHead", "")` plus `SPUtils.get("token", "")`. Each result is cast with `(String)`, which suggests the getter returns a loose type. Many other screens repeat the same pattern, for example `LifeFragment`, `SettingActivity`, `RechargeActivity` and `GoodsDetailsActivity`. The plan is to give the getter a return type that follows its default argument, probably a generic in `SPUtils`, which still needs a look. Then every call site can drop the casts.

Once the casts are gone, the `+` between two `get` calls only compiles if at least one operand is already a String, so the getter change has to land with these edits. I'm tempted to pull the repeated concatenation into one helper, but I'm keeping the scope to removing the casts. A missing key still falls back to "", so the value can still be empty or partial, exactly as before. A test should pin down that the concatenated value equals tokenHead followed directly by token, with no separator, and that it is empty when neither key is stored.